The entity metadata for Environment2 is unreadable. Each attribute is built through a helper called `E6` with the nested builders `b_2` and `l_2`, and its settings are chained calls named `B0`, `C0`, `D0`, `x0`, `v0`, `E0`, `y0`, `A0`, `H0`, `s0`, `r0`, `z0` and `q0`. Nobody can tell from the code which flag marks a key, which makes a column nullable, or which sets the cascade. Even the doc comment on the id refers to "v0".

I want this expressed through requery's own public attribute builder API with readable setter names. The resulting metadata should stay exactly the same, so the model can be reviewed and maintained.

Environment2 declares three static `QueryAttribute`s: `idProperty`, `nameProperty` and `installmentsRelation`. Each is built by a fluent chain that starts from `E6.b_2` or `E6.l_2`. Every step in that chain has an unclear name. Reading the arguments against requery's attribute model, I can pin down what each step means:

- `B0` takes the value accessor, so it is setProperty.
- `C0` takes the property name string, so it is setPropertyName.
- `D0` takes the `PropertyState` accessor, so it is setPropertyState.
- `s0` takes `CascadeAction`s, so it is setCascadeAction.
- `r0` takes a `Cardinality`, so it is setCardinality.
- `z0` takes the `Supplier` of the inverse attribute, so it is setMappedAttribute.
- `q0` terminates the chain, so it is build.

The boolean run is `x0`, `v0`, `E0`, `y0`, `A0` and `H0`. It matches key, generated, read-only, lazy, nullable and unique, in that order. The values fit that reading:
- Only the id gets `x0(true)`.
- Only the one-to-many list gets `E0(true)`.
- Name and installments get `A0(true)`.

The Circuit2 and CalorieLog foreign-key views use `u0`, `G0`, `F0`, `t0` and `I0`. These line up with foreign key, referenced class, referenced attribute, delete action and update action.

So I will build directly with `io.requery.meta.AttributeBuilder` for scalar attributes and `ListAttributeBuilder` for the list relation. The named setters carry the same arguments in the same order.

The other route would be to keep `E6` and document its method names with comments. That leaves two vocabularies for one concept, and comments drift. The doc comment on `idProperty` already depends on the reader knowing what "v0" means. Using the library's types removes the indirection entirely. The comment then becomes "not flagged with setGenerated", which says what it means.

This has to be a purely mechanical rename, so I have to keep each value exactly as it is:

- `idProperty` keeps key true, generated false, read-only false, lazy false, nullable false and unique false.
- `nameProperty` is nullable but not a key.
- `installmentsRelation` stays read-only and nullable, cascades SAVE and DELETE, is `ONE_TO_MANY`, and maps to `TrainingDay.ENVIRONMENT`.

The `IntProperty` accessor for the id and the raw `List` type on the relation stay as they are. The lazily evaluated `Supplier` for the mapped attribute matters here. It avoids a static-initialisation cycle between Environment2 and TrainingDay, so it must stay a supplier rather than a direct reference.

The same rewrite is needed everywhere the helper appears, or the project ends up half-converted. That covers Circuit2's `exerciseListRelation` and `installmentId`, TrainingDay's `CIRCUIT_LIST` and `CALORIES_LIST`, and CalorieLog's `installmentId`, plus further entities. Those foreign-key views also carry CASCADE delete and update actions that have to survive unchanged. Once every caller is moved, I still need to check whether anything else references `E6`. If nothing does, it can probably be deleted.

The setter names depend on the requery version on the classpath. I need to confirm that `AttributeBuilder` and `ListAttributeBuilder` expose `setReadOnly`, `setMappedAttribute`, `setReferencedAttribute` and the rest with these exact signatures. They must also return the builder type so the chain keeps compiling.

A test should pin the resulting metadata, not the construction:
- For each attribute, assert the name, class, `isKey`, `isGenerated`, `isNullable`, `isReadOnly`, `isUnique` and `isLazy`.
- Assert the cascade action set and the cardinality.
- Assert that the mapped attribute resolves to `TrainingDay.ENVIRONMENT`.
- For the foreign-key views, also assert the referenced class, the referenced attribute and both referential actions.

A round-trip test would catch any accidental flip of a boolean. It should save an environment with training days, delete it, and verify that the days, circuits and calorie logs are gone. It should also check that a caller-assigned id persists, since the id is not generated.